Every screen that hits a connection failure shows the connection-error message through `j_2.a(activity)` in the logger package. The name says nothing about what the call does, so readers have to go digging. The call should be readable at each call site, with identical behaviour.

In QrResourceHandler, the connection-failure branch hides the booking progress, takes `b.mainActivity`, and if it is non-null passes it to `j_2.a`. That call shows the connection-error message. The same pattern appears across many handlers and collectors. Some import `j_2`, others call it by its full path. The opaque name is the only problem here. I'm giving the type a descriptive name, `ConnectionErrors`, with a `show` function, instead of adding a wrapper around `j_2`, because a wrapper would leave two names for one thing.

The null check and the order (hide progress first, then show) stay the same, so nothing else in this handler changes. Every other caller has to move at the same time, including the fully-qualified ones, or the build breaks. A grep for `j_2` should come back empty afterwards. A test should check that on a connection failure `show` runs once, only when an activity exists, and after the progress is hidden.